The file attachment view in message threads no longer fits with the rest of the attachment code. It still expects the old permission checker type, while the fragments now implement the shared PermissionChecker from the app's utils package. The helper code that builds the view and reacts to clicks also cannot read the view's address, name, size, file manager or stored copy. The view should build again and accept the same checker the fragments provide.

Right now FileAttachmentView takes a nullable PermissionChecker from the old location and keeps permissionChecker, url, name, size, fileManger and syncedFile private. The sender screens, such as SenderMessgesFragment and WriteToSenderFragment, now import PermissionChecker from pl.norratix.gminformix.utils. So a checker passed from a fragment probably no longer matches the view's parameter type. The helpers for this view also sit outside the class as top-level classes. One of them maps a click to view.url, and private members cannot be reached from there. Those are the two causes.

I could move the helpers into the view as inner classes. Switching the import and widening those members to internal is the smaller step. It keeps them inside the module and leaves the lazy initializer pattern as it is. The field name fileManger stays as it is, and callers may rely on it. I should check whether any other code still imports the old checker type. syncedFile still opens a default Realm on each read and closes it through use, but exposing it means helpers may read it more often. A test should check that a click yields the attachment's url, that empty urls are filtered out, and that a fragment's checker can be passed into the view.